The order and trade list adapters still call opaque helpers such as `ViewInflater.a(...)` and `holder.c()`. That makes row inflation and stripe colouring hard to read and maintain. These call sites should read as plain, named calls, with the alternating-row behaviour unchanged.

In ClosedOrdersAdapter, holder creation first pops a view from `recycledViews`. Only when that pool is empty does it inflate `item_my_closed_order` synchronously, through `ViewInflater.a(context, layout, parent)`. Binding picks the stripe from `holder.c() % 2`. Both names are unclear, and readers have to take the comments on trust. The same pattern shows up in MyOrdersAdapter and TradeHistoryAdapter, so I'm changing them together. OrderBookAdapter is moving to named AsyncLayoutInflater and RecyclerView.Adapter APIs in the same pass.

I'm using the `inflate` extension from `app.ui.util` on `Context` instead of renaming `ViewInflater`, so every adapter calls the same helper. I still need to check that it inflates with the given parent and does not attach, as the old call probably did. For the stripe I'm using `adapterPosition`, which is probably what `c()` returned. One edge case to keep in mind is that it can be NO_POSITION (-1) during removal, and -1 % 2 is -1, which means the row gets the stripe. A test should pin down that even positions are transparent and odd positions are striped, including on reused views.